This shared click listener still calls the third-party ARouter library directly when a column row in the paper list opens the question detail screen. Other listeners in the app are moving to the project's own routing wrapper, so navigation should go through one place that we control. The route, its extras and the visible behaviour must stay exactly the same. While touching this file, the rename flow in the question list should also use the activity's newer soft-input call, and the deposit-recharge branch should pick up the dialog's default mode. No user-visible change is intended.

Today the paper-list column branch builds "/paper/QuesDetailActivity" through ARouter.getInstance(). It passes "index" from the holder's layout position, "DOWNLOAD_TYPE" as "COLUMN", "QUESTION_ID" as every id joined with "," through PaperIdMapper, and "QUES_TITLE" from a string resource, and then calls navigation(). The problem is not this behaviour. The problem is that the library is called directly. Another listener is being moved to RouterHelper.getInstance() with the same build/withInt/withString/navigation chain, so I keep this file in step.

The wrapper has the same fluent API, so I only swap the import and the entry call. I leave the extras chain alone, and I do not restructure the navigation into a helper method. This keeps the route keys byte-identical, and that matters because the detail screen reads them by name. I import RouterHelper from the router package here. The other listener imports it from app.router, so I still need to check which package the class really lives in, or this file will not compile.

In the question-list rename branch, the EditText is focused, the cursor goes to the end of the text, the keyboard comes up, and then the focus and editor-action listeners are attached. BaseActivity is gaining showSoftInput(), which just delegates to showKeyboard(). Calling it here changes nothing at runtime, and that call order stays the same. In the deposit-recharge branch I read DepositRechargeDialog.MODE_DEFAULT into a local before the tracking call. That needs the constant to be reachable from this class, which I should check.

A test should pin the QuesDetailActivity route and all four extras, including the comma-joined id string and the position-based index, so a routing regression shows up. A second check should confirm that the rename edit field still gets focus with the cursor at the end and the soft keyboard shown. The deposit-recharge and column branches should still build and behave as they do now.